The tooltip places its arrow and content box as if the anchor always sat at the tooltip view's top-left corner. When the anchor is anywhere else, the arrow points at empty space and the box appears in the wrong place. The arrow should sit 72dp below the anchor's top and be centred a quarter of the way across the anchor. The box should start under the arrow, with its left margin counted from the anchor's left. Tooltips must point at the control they describe, wherever it is on screen.

Right now `onLayout` reads the window locations of this view and of `mAnchor` into `mWindowPosition` and `mAnchorPosition`, but nothing uses them. `arrowTop` is 72dp minus the arrow's height, and `arrowLeft` is a quarter of the anchor's width minus half the arrow's width. Both are in this view's coordinates. The container goes at `params.leftMargin` horizontally, and `containerTop` follows the arrow's bottom. So the anchor's width is the only property of the anchor that affects placement, and its position is ignored. That is the bug.

The fix is to use the locations the method already fetches. I subtract `mWindowPosition` from `mAnchorPosition` to get the anchor's offset, `anchorX` and `anchorY`, within this view. Then I add `anchorY` to `arrowTop`, and `anchorX` to both `arrowLeft` and the container's left and right edges. `containerTop` is derived from `arrowTop`, so it follows without any extra work. Working in window coordinates on both sides keeps the difference correct no matter how deeply the anchor is nested, and it avoids walking parents by hand.

With the anchor at this view's origin, the results match today's: at density 2 with a 20px arrow and a 400px anchor, the arrow's top is 124, its left is 90, and the container starts at 144. So I keep the comments' worked examples and note that they assume an anchor at the top. The pivot-X step after layout probably derives from the arrow's position, so it likely moves too. I still need to check that it ends up in the container's own coordinates. The other `TooltipView` class has the same logic and needs the same offset. There the location arrays also need to go to the right targets: this view's location into `tooltipLocation` and the anchor's into `anchorLocation`. A test should put the anchor at a non-zero offset, say (50, 30), and assert that the arrow lands at top 154 and left 140. It should also check that an anchor at the origin still gives 124, 90 and 144.